The sueldos-ini download progress bar reads its state from the shared Job class, the same place every other download reports to. When several downloads run in sequence or at once, the bar can show another file's size and bytes, or finish at the wrong time. Each bar should track only its own download.

Right now jcThreadSueldosIni loops while Job.band is false. It resets or advances its counter depending on whether Job.b exceeds Job.tamanio, and it adds Job.b to a running total for the label. Once Job.band turns true, it sets the bar to Job.tamanio. Those are statics shared by every progress thread. The update window runs the sueldos download first and then the real Job, so the sueldos bar ends up watching whichever job last wrote those fields. The fix is to read band, downloaded and tamanio from JobSueldosIni.

I keep the loop shape, counter reset and label arithmetic exactly as they are. Only the data source changes. Parameterising one generic thread would be more invasive, and the sibling threads (Hsqldb, Commonslogging, Jackcess, Ucanacces) get the same per-job switch. JobSueldosIni probably needs its own static band, downloaded and tamanio fields. A test should check that the bar finishes when JobSueldosIni.band flips, regardless of what Job.band says.